Message-center tags are posted as bare numbers. Examples are 292 when the app enters the foreground, 2592 for a voice request failure, and 1 for an expired login token. Readers can't tell what a tag means or find its listeners. Each tag should be referred to by a named, shared definition.

In AppLifecycleObserver, entering the foreground sets BleDeviceManager.connectTime to 30000L and then posts a KMessageCenter message with the literal tag 292 and data true. The comment beside it already has to explain that 292 is posted only there. The same pattern shows up elsewhere. VolcViewModel posts 2592 in two failure paths with a network-error string. RetInterceptor posts 1 with PARAM_LOGIN_REASON_TOKEN_EXPIRE when result is -1. A bare integer says nothing about intent, and a typo would post silently to the wrong listener.

Rather than adding a private constant in each class, I point every sender at the shared event definitions. Foreground sync becomes EventMessage.EVENT_FOREGROUND_SYNC, and the voice error becomes EventMessage.EVENT_VOICE_EXCEPTION_MESSAGE. Login-off uses BaseEventMessage.EVENT_LOGIN_OFF, which belongs with the base layer. Senders and receivers then share one name.

Each constant must keep its old value (292, 2592, 1). I still need to check that, since listeners elsewhere may still match the raw numbers and should be moved to the constants too. A test should confirm that each constant equals its former literal.